The rentacar plan detail screen cannot be opened from a search result row or from an office's plan. The compensation row there is bound to a layout resource and binding that the module no longer provides under those names, so the screen can't be assembled. That row shows a coverage option's name, toggle, standard badge, fee and its detail and info buttons. The sibling plan-detail rows have the same mismatch. The wanted outcome is that the plan detail shows each compensation option as before, with the same enabling, visibility and click behaviour, so that a user can review a plan's options and price.

CompensationItem binds its row through CompensationBinding, inflated from item_plan_detail_compensation. It reads fields named titleText, enableSwitch, standardBadge, feeText, detailButton and infoButton. The module's plan detail layouts use the jalan_rentacar_adapter_* naming, and the views there carry generic names. Because of that, the old resource and field references no longer line up with what the module offers. Sibling items are in the same state. DataItem still points at item_plan_detail_data. ExpandableTitleItem uses image_card and titleView/imageView/mRoot. PlanInfoItem refers to R.drawable.m and R.string.k. The new PlanDetailFragment builds CompensationItem into its list, so every one of these has to resolve before the screen can render.

I plan to point layoutRes at jalan_rentacar_adapter_plan_detail_item_compensation. The generated class for that layout is probably PlanDetailBindingBase. I could rewrite every use of the type, but I will import it under the alias CompensationBinding instead, which leaves the ViewHolder's type references alone and keeps the change small. The field mapping has to follow the layout. labelText carries the name. toggleSwitch is the enable switch. descriptionText is the standard badge, and noteText is the fee. secondaryButton is the detail button and primaryButton is the info button. I need to check this pairing against the layout XML. If I swap primary and secondary, detail and info get silently exchanged. Both call onClick with the same item, and the listener only tells them apart by the clicked view.

The behaviour must stay the same. When compensation.isEnabled is false, the title, switch, badge and fee are dimmed, and both buttons stay enabled. The switch is GONE for STANDARD equipment and the badge is VISIBLE for it, and the reverse otherwise. The checked-change listener is detached before isChecked is set, so a recycled row doesn't fire a spurious change. The info button appears only for a non-null, non-blank agreementUrl. A null fee is formatted as 0 through template_yen. Elsewhere, DataItem, ExpandableTitleItem (cardText, cardImage, root) and PlanInfoItem (noimage_180x120, rentacar_common_comma) need the matching renames.

A test should open plan detail through the module, the way RentacarPlanTest does against the stub server. It should then assert that a compensation row renders. I'd like it to check a STANDARD option showing the badge and hiding the switch, a non-standard one showing the switch with the right checked state, the fee text, and the info button being hidden for a blank URL.